The voicemail code still goes through a Java 8 desugaring compatibility layer. It uses the j$ Optional and static stream helpers where the standard library types would do. Its logging goes through an unclear builder type and older method names like atError, atLocation and logFormatted instead of the Flogger API used elsewhere. This makes the code hard to read and ties it to a shim the project no longer needs. I want this function, and its sibling mappers, to use plain java.util types and the standard Flogger calls. The messages and the results returned must stay exactly as they are.

VvmConfigFunction dispatches on a case number. A few of its branches lean on the desugaring shim. One imports j$.util.Optional for the empty result after a payload fetch failure and for the Optional.of and orElse calls. Another calls Collection$_EL.stream(list3) to run allMatch with a DispatchingPredicate. Logging goes through a LogBuilder type with atError, withCause, withTag, atLocation and logFormatted, and each call is wrapped in repeated casts. None of this changes behaviour. It is just an older, indirect route to things the platform and Flogger already provide.

My plan is to swap each piece for its direct equivalent rather than add a wrapper. The j$ Optional import becomes java.util.Optional. The static stream helper becomes list3.stream(), which gives the same allMatch result, including true on an empty list as the existing comment says. On the logging side, atError becomes atSevere and withTag becomes with(ImapLogging.infoTag). atLocation becomes withInjectedLogSite with the same class path, method name, line number and file name strings. The casts target GoogleLogger.Api, and logFormatted becomes the log(String, Object) overload with the same "%s" format and the same InsertionFailureReason argument. I'm keeping the explicit log-site injection instead of letting Flogger infer the site. The recorded location strings are meaningful to whoever reads the logs, and inference would report this dispatcher class instead.

A few details need care. The failure-reason branch builds an Optional and falls back to InsertionFailureReason.UNSPECIFIED through orElse. That must still type-check against java.util.Optional wherever failureReason is assigned in the lines between. For case 10, the withCause argument is an ImapException, which Flogger accepts as a Throwable. OmtpVvmSyncService.logger and OmtpSmsReceiverDeps.LOG probably need to be declared as GoogleLogger, or at least expose the Api type, so those field declarations still need a look. with(...) expects a MetadataKey-style argument, so I need to check that ImapLogging.infoTag is typed to fit.

The same cleanup has to happen in the sibling mappers: VvmResultMapper, VvmConfigMapper and DispatchFunction9. There, Function$_CC.$default$andThen becomes Function.super.andThen and Comparator$_CC goes away. Other callers of the old log helpers, such as MiscUtils.logException and LogHelper.logWithCause, now receive atSevere() instead of the old short accessor, so their parameter types probably need adjusting too. Once no file references j$ anymore, the desugared runtime dependency can be dropped from the build.

Tests should pin down behaviour, not the logging plumbing. Case 10 still returns an empty Optional for an ImapException. Case 14 returns true for an empty list and false when any element fails the predicate. Case 15 wraps its input in a present Optional. The default case returns null and logs the UNSPECIFIED or UNRECOGNIZED reason as before. If a Flogger test backend is available, it is worth asserting that the severe log carries the cause and the injected site values, and that the warning carries the tag.